Downloaded slide courseware does not play offline. The slide player looks for its audio, images and courseware.xml in the wrong places. It uses a malformed file URL for the media, and it reads one shared courseware.xml instead of the copy inside each ware's own unzipped folder. Each downloaded ware should play offline from its own folder under /sdcard/valvavan.

When isPlayLocal is true, SlideActivity builds mBaseMp3Url and mBaseImgUrl as "file://sdcard/valvavan/" plus the MD5 of download_url. With only two slashes, "sdcard" is read as the host rather than part of the path, so the media can't resolve to the absolute path. The slide XML load also reads the fixed "/sdcard/valvavan/courseware.xml", which ignores the per-ware folder. With several downloaded wares, they would share or miss that file. The download helper is being changed to unzip into "/sdcard/valvavan/" plus the MD5 name, creating the directory first, and deleteWareNoRecursion is moving to that same path. So the right fix is to point both the URLs and the XML stream at that folder. Keeping a shared XML and copying files into it would not work.

I'll change the URL prefix to "file:///sdcard/valvavan/" and open "/sdcard/valvavan/<md5>/courseware.xml". The MD5 generation must match FileDownloadHelper exactly, because any drift breaks the lookup. The GBK decoding stays the same. A test should download a slide ware, unlock and unzip it, then open SlideActivity offline. It should check that the XML parses from that ware's folder and that the media URLs carry the triple-slash absolute path.